Clean up redundant casts in the USB descriptor classes. Printing config and interface fields now carries needless int casts and a pointless temporary variable, and these clutter the code. The aim is simpler code that prints exactly the same output, including unsigned byte values.

In UsbConfigDescriptor, getInterface stores the cast result of interfaces.get(idx) in a local variable and then returns it straight away. The maxPower line wraps bMaxPower&0xff in an explicit int cast. The interface descriptor class has the same pattern on every byte field it prints, written as (int)field & 0xff. In Java, a byte is already widened to int before the & with the int literal 0xff, so the cast does nothing. The mask is the part that matters. A byte like 0xFA still comes out as 250, so 2*250 prints 500mA, and 0xc0 still prints as "c0".

I keep the masks and the cast to UsbInterface, since the list is probably raw-typed. I drop only the cast to int and the temporary variable. The output should not change at all. A test should check that maxPower for 0xFA prints 500mA and that an unknown class of 0xc0 prints "Unknown(0xc0)".